The AlertDialog wrapper exposes the same operations under several duplicate names, for example builder/create/setup/init alongside build, setMsg alongside setMessage, and setNeutralButton alongside setMiddleButton. Screens use these names inconsistently, which is confusing. Reduce the class to one name per operation and make every caller use it.

Today AlertDialog carries a block of alias methods, described as "the same calls under the names some screens use". builder, create, setup and init all delegate to build. setMsg delegates to setMessage and setNeutralButton to setMiddleButton. display and showDialog call show, while close and dismissDialog call dismiss. In FastAddPresenterImpl the unfinished-upload prompt calls builder, setMsg and setNeutralButton. I want the canonical names to be the only API, so I am deleting the aliases rather than deprecating them. Deprecation would leave the duplication in place and would let new code keep picking the wrong name.

Once the aliases are gone, every caller has to move over. This presenter switches to build, setMessage and setMiddleButton. The same switch applies in the other presenters, the adapters, LiveActivity, SettingActivity and IdentifyUploadPop. Behaviour stays identical because each alias only forwarded its call. The compiler will catch any missed caller. I still need to check for uses of display, showDialog, close and dismissDialog. A test only needs to confirm that the dialog still shows its message and the middle "重新上传" button.